The term-deposit screens' view models, CardSelectionViewModel among them, are plain ViewModels. Hilt does not provide them, so their injected use cases reach them only through some other path. They also lack the shared navigation and error plumbing that other screens' view models get from the common base classes. They should be Hilt-provided and share that base behaviour.

CardSelectionViewModel takes TermDepositUseCase through an @Inject constructor but extends androidx ViewModel directly and carries no Hilt view-model annotation. A fragment asking for it through Hilt's view-model factory therefore cannot get it. It also has no access to the navigation events that the other flows inherit. This screen moves the user on to later term-deposit steps, so it should extend BaseNavViewModel rather than BaseViewModel. DepositCompletionViewModel is the end of the flow and only needs BaseViewModel. I annotate the class with @HiltViewModel and swap the base class. The plain ViewModel import goes, and viewModelScope keeps working because BaseNavViewModel probably still extends ViewModel. That needs checking.

The same step also covers the sibling term-deposit view models. TermDepositTermsViewModel also has to follow the renamed ErrorDataModel fields: customErrorMessageCode, httpStatusCode and errorAction. I still need to check any clash between a base member and the loading or error LiveData this class already declares. The hosting fragments probably need @AndroidEntryPoint. A test should confirm that Hilt can build the view model and that the navigation events reach the screen.